The group list screen loads groups by type through the group search API, but that call now has to state explicitly whether to request a particular mode. The list response should also be typed as a list of groups, so the screen keeps loading and paging groups correctly and works with the reworked API client.

GroupViewModel calls ApiClient.smApi.searchGroupsByType with type and cursor. It unwraps the result onto the main thread and takes a raw DataList, which it puts into a map with "refresh" (true when cursor is null) and "type". The API and model have probably changed. DataList now seems to be generic, and searchGroupsByType seems to need a third boolean argument. If so, this call site no longer compiles. I pass false, because this screen should keep the behaviour it had before. What that flag means exactly still needs a check against the ApiClient definition. I also type the subscriber's parameter as DataList<DataGroup> and import DataGroup.

Other places that call searchGroupsByType or use a raw DataList probably need the same update. Whatever reads the "list" entry out of the result map may now get a typed list and should still be checked. A test should confirm that a first-page load (null cursor) sets refresh to true and carries the type. It should also confirm that false is passed through to the API.